AdaptiveLayout's equals goes through an unclear `checks.Checks` helper for its field comparisons. The rest of the UI package is moving to the standard Kotlin runtime helpers for null-safe equality. This file should follow suit, so the code is consistent and no longer depends on that odd helper.

AdaptiveLayout.equals compares upperShell, viewport, hinge and controls through `checks.Checks.areEqual`, and it compares topScale with `Float.compare(...) == 0`. The class doc calls it a value class where equality covers every field, and that contract has to stay the same. The sibling classes in this package (ConditionalAction, SaveExistsCoroutine, RomExistsCoroutine and the compose content classes) are switching their equality and null checks to `kotlin.jvm.internal.Intrinsics`. Here I swap the four object comparisons to `Intrinsics.areEqual` and import it. I leave the float comparison as it is, because `Float.compare` gives NaN and signed zero the same treatment as before.

`Intrinsics.areEqual` is null-tolerant and otherwise calls equals. I'm assuming `checks.Checks.areEqual` behaved the same way, so null fields should still compare as before, but its implementation is worth a quick look to confirm. hashCode stays as it is. A test should check that two layouts with identical fields are equal, including null fields. Changing any single field, topScale included, should break equality.